The method in SoundsSceneManager that builds the sounds state uses local names that say nothing about what they hold. It has list1, list2 and list3, an itemBean2 loop variable, and localList for the combined result. A reader cannot tell the preset scenes from the custom scenes or from the stored records without tracing each one back to where it is assigned. The comments then refer to these opaque names. The code should read clearly, with names that say what each list holds, and its behaviour should stay exactly as it is. This matters because the custom-scene loading logic has subtle conditions that reviewers need to follow.

Today the method loads sleepPlayback and takes the default scenes from getInstance().getDefaultScenes() into list1. It reads stored custom records through SoundsCatalog.loadRecords() into list3 and copies the records whose finished field equals 1 into list. It takes the shared custom scenes from getCustomScenes() into list2 and assigns that to soundsState.customScenes. If list2 is empty, the finished records are turned into SoundsScene objects and appended to list2. Otherwise every scene in list2 gets its config beans refreshed from the DAO's getAll() result. Finally localList collects list2 followed by list1 and becomes soundsState.scenes.

Nothing here is broken. The problem is that the numbered names hide which list is which, and the numbering does not even follow the order in which the lists are created. I plan to rename list1 to presetList, list3 to storedRecords, itemBean2 to savedRecord, list2 to customList and localList to allScenes. I also want to update the comment that mentions localList so it matches the new name. I am leaving the filtered list called list, and recordBeans, as they are, to keep the edit narrow. The same goes for the SoundsCatalog.getInstance().getClass() calls and the raw List types. Changing those could shift behaviour or need other files touched, and the goal is a pure rename.

One detail has to survive the rename. customList is the same object that getCustomScenes() returns and that soundsState.customScenes refers to, so appending to it still changes the manager's shared list. allScenes is still a new ArrayList on every call. Custom scenes must still come before presets in it. The isEmpty check must still decide between building scenes from records and only refreshing item ids and volumes. All of these are local variables, so no callers need to change. The nearby renames in other classes are the same kind of cleanup and are independent of this one.

A test should pin down the observable result. soundsState.scenes should list the custom scenes first, then the presets. When the custom list starts empty, only records with finished == 1 should become scenes. When it is not empty, it should keep its size and only have its configs refreshed. soundsState.customScenes should be the manager's own list.